Several activities hand their crop intent a writable output location using the same block of steps, copied into each one. When one copy drifts, the crop result can land somewhere unreadable or fail to be written, and the upload then reports the photo as missing. The setup should live in one place so every crop screen behaves the same way.

Today each crop launcher, including EnterpriseIntroductionActivity, CompanyProfileEssentialInformationActivity, MakingPostersDetailsActivity, EditMyBusinessCardActivity and the two article screens, builds photoOutputUri as a file:// Uri in the external cache. It then turns that file into a FileProvider Uri under the "com.zennevia.vplusnumber.fileprovider" authority, attaches it as ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and puts it in MediaStore.EXTRA_OUTPUT. The ClipData is what actually carries the write grant to the crop app. EXTRA_OUTPUT alone does not grant it, so any copy that drops a step breaks silently.

I'll move those four steps into one static helper in BitmapUtil that takes the context, the intent and the file Uri. Each caller keeps building its own photoOutputUri, because the file names differ and onActivityResult reads that same path back. Each caller then drops its ClipData import. The FileProvider and MediaStore imports in the activities probably have other uses and still need a check. A test should confirm that the intent's EXTRA_OUTPUT, its ClipData Uri and its write flag all refer to the FileProvider Uri for the given file.